When a user role on an account is reassigned, the new group and user are pushed onto every activity of that role, closed ones included. Completed activities then show someone who never worked them. Closed activities should keep the user who closed them, so that the history stays accurate, matching the behaviour jobs already have.

In PCAssignmentResolver, reassigning a role on a Job cascades only through findOpenActivitiesByJob. The account path is different. The old comment there says the account's finder is not limited to open activities. The per-activity check in the cascade loop tests only getAssociatedRole() == role and whether the group or user ID differs. So a completed activity on the account gets reassigned along with the open ones. I could look for an open-only finder for accounts, but I'm not sure one exists. Guarding inside the loop itself is simpler: add an ActivityStatus.TC_OPEN status check next to the role test. That covers both owner types in one place and does not depend on which finder is used. For jobs the check is redundant but harmless. The import for ActivityStatus is needed, and the job comment should be rewritten to describe the shared rule.

The test creates an account with a creator-role activity. It assigns that activity to the creator's user and marks it TC_COMPLETE. It then reassigns the creator UserRoleAssignment to _root/_other and reloads the activity in a fresh bundle. The test should pin down that the reloaded activity's assigned user is still the closer.